The sign-in dialog's week strip binding names its seven day cells after unrelated screen sections (tab, day, week, goal, mood, note, reminder). The dialog actually treats them as Sunday through Saturday. Its unstored text-view parameters have generic numbered names. Anyone reading the dialog code has to remember which section name stands for which weekday. Since every cell has the same type, a mix-up compiles and quietly marks the wrong day as signed. The cells and parameters should carry weekday and role names, with no change in what the dialog shows or does.

Right now SignWeekBinding declares seven RadiusLinearLayout fields named tabLayout, goalLayout, weekLayout, dayLayout, moodLayout, noteLayout and reminderLayout. The constructor takes them in a different order: tab, day, week, goal, mood, note, reminder. After them it takes a LinearLayout tabLineLayout, then a titleView/secondView pair, then numbered pairs titleView1/secondView1 through titleView7/secondView7. Only root and the seven layouts are stored. CustomDialog builds the binding from ll_day_1 onward. It then indexes the cells as tabLayout, dayLayout, weekLayout, goalLayout, moodLayout, noteLayout, reminderLayout against HomeConfig's week dates, which its own comment says run Sunday to Saturday. So positionally tab is Sunday, day is Monday, week is Tuesday, goal is Wednesday, mood is Thursday, note is Friday and reminder is Saturday.

The problem is only naming, but it is a real hazard. The javadoc already warns that all the cells share one type, so swapped arguments compile and silently mislabel sections. With names like goalLayout meaning Wednesday, that kind of swap is very hard to spot in review. I want each field and parameter to say which weekday it is, so the array in CustomDialog reads as Sunday to Saturday at a glance.

I am doing a pure rename and keeping every position. Parameters one to seven become sundayLayout through saturdayLayout in calendar order. Each assignment keeps its slot, so tab's slot becomes sundayLayout and reminder's becomes saturdayLayout. The field declarations also keep their current order, now sunday, wednesday, tuesday, monday, thursday, friday, saturday. That order is odd, but reordering fields changes no behaviour, and the javadoc still notes that the order differs. I could reorder the constructor to match the fields, or collapse the seven into an array. Either would break every call site and risk exactly the mislabelling I am trying to prevent. Renaming in place keeps the constructor signature identical in types and arity, so CustomDialog's findViewById chain stays as it is.

The unstored parameters get role names. tabLineLayout becomes daysLayout, the first pair becomes badgeView and ruleView, and the numbered pairs become dayScoreViewN and dayNameViewN. Their types stay RadiusTextView and TextView in the same alternation. Nothing reads them, so this is documentation only. The class javadoc changes to speak of days instead of sections.

Other code has to follow. CustomDialog's dayViews array must use the new field names in Sunday-to-Saturday order. While I am there, the sibling SignDialogBinding gets clearer names too: detailLayout becomes weekBinding, titleView becomes signButton, iconView becomes closeView, and the unstored card parameter becomes signCard. The dialog's click listeners move to signButton and closeView, and its local variable, habitBinding, becomes weekBinding. Replacing the literal 0 with Toast.LENGTH_SHORT in the toast calls makes the intent readable. That probably keeps the same value, but it is worth checking that ToastUtilsKt.showToast takes a duration in that slot. The tests that click titleView need updating, and any other users of these fields still need a search.

A test should check that clicking dialog.binding.signButton stores the check-in and dismisses the dialog. Ideally it should also check the mapping: with a Work row for one known weekday in HomeConfig's week dates, only the matching named layout, for example wednesdayLayout, is selected after the dialog opens. That pins the weekday names to the right positions, so a future swap fails loudly.